The rate dialog builds its views in code and sizes them with bare numbers: -1 and -2 passed as width and height to LinearLayout and FrameLayout layout params. Anyone reading the dialog has to remember that these mean "fill the parent" and "fit the content". The same habit shows up across the widget code, including canvas layers, the eraser container and the preview popup. I want these sizes spelled out with the named Android sizing values so the intent is obvious at a glance. Nothing on screen should change: same sizes, same margins, same look.

RateDialog lays out its content in code. It creates each layout param object with raw integers. The centered prompt text uses -1 for its width with WRAP_CONTENT already named for its height. The two Lottie star views inside starFLayout use -1 by -1. The "The best we can get:)" label uses -2 by -2. The bottom button uses -1 for its width and a dp-converted height of 45. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The problem is readability only: a reader has to decode magic numbers. In the text params the two styles even sit side by side in one constructor call.

My fix is to replace each literal with the named constant from ViewGroup.LayoutParams. The values are identical, so the measured layout, the margins, the gravity settings and the 190 ms postDelayed start of the drawing animation all stay exactly as they are. I reference ViewGroup.LayoutParams rather than the subclass-qualified LinearLayout.LayoutParams.MATCH_PARENT, even though that would also compile. The existing text param already writes ViewGroup.LayoutParams.WRAP_CONTENT, and the other widgets I'm touching use the same form, so one spelling reads consistently across the codebase. ViewGroup is already in use in this file, so I don't need a new import here. Where it isn't already imported I add it: in ScrollablePagerFrame and PreviewPopupView.

I leave the dp-based sizes alone, such as the 45 dp button height and the margins from DisplayUtils.dpToPx. They are real measurements, not sentinels. The star frame's own params and any other sizing I'm not changing should keep whatever they have now. I also need to be careful only to replace literals that really are layout sizes. A stray -1 used elsewhere as an index or color must not be swept up.

The same cleanup belongs in the related files. ScrollablePagerFrame sizes its pager with -1, -1. PxCanvasView builds its contentLayer and backgroundLayer with -1, -1. EraserView creates its container with -1, -1. PreviewPopupView builds its PopupWindow with -1, -1; those are width and height arguments, so MATCH_PARENT fits there too. In CutoutHelper, I make the same kind of change with other raw numbers. The Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. The texture allocate arguments 6408 and 5121 become GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE, which needs an android.opengl.GLES20 import. The comment that explained those numbers then shrinks to a short note about 8-bit RGBA textures.

Because every replacement has the same compile-time value, behavior cannot change. A screenshot or layout-inspector check of the rate dialog is the useful test. It should pin down that the prompt text, both Lottie views and the button still span the width, the label still wraps its content, and the preview popup still covers the screen. The cutout path should still allocate RGBA textures and produce the same anti-aliased draw. Beyond that, a successful compile is the main guard.